In the events activity, picking the current footer menu and the first side-menu item still relies on explicit casts to Menu_BO. These casts clutter the code, and they keep an import whose only purpose is to support them. They should go, with the screen behaving exactly as it does now. This is part of a wider cleanup that strips needless casts from activities and repositories.

In LtwEventsActivty, when the screen opens and UservaluesModel.getFooterItems() is non-null and non-empty, the first footer item is cast to Menu_BO and stored in Utils.CURRENT_MENU. Later, when no default navigation screen applies and getMenuItems() is non-empty, the first menu item is cast the same way before being passed to Utils.menuItemsClick. The Menu_BO import exists only for these two casts. These accessors probably already return typed lists of Menu_BO, which makes the casts redundant. I still need to confirm their declared return types. If either one returns a raw list, removing the cast would stop the file compiling.

My plan is to remove both casts and the import, and leave the null and size guards exactly as they are. This matches the cleanup in PresentationsRepo, where context is already an Activity and gets passed to Utils.showProgessBar and RESTServiceCall.callGETMethod without a cast. Nothing else in this file has to change. There is no runtime behaviour to test here, because a cast to the type an expression already has does nothing at runtime. The thing to check is that the project compiles. A manual check that the footer highlight and the first-menu click still work when the screen opens would also help.